The connector touch listener still uses the old connector and screen calls for fixed links, move counts, blocking and the blocked notification. It needs to use the current API so the project builds and a connector still gets stuck after too many moves.

Right now the listener does three things that matter here. In touchDown it rejects fixed connectors through getFixedLink. On release it counts the move with getMoveCount and setMoveCount. Once the count goes above 4 it calls setBlocked and screen.onConnectorBlocked, then plays block.ogg. The connector and screen have moved on. Fixed connectors are now found through getScrews, the count lives in getTier and setTier, and a stuck connector is simply marked with setLocked. The screen reacts through spawnConnectorEffect, which probably offers the paid reset that unlocks it again.

I keep the threshold, the sound and the null check on screen as they are. Only the calls change. Because setLocked now covers this case, touchDown's existing isLocked check will refuse an over-moved connector. Rule's all-fixed test also treats locked connectors as done, and that interaction still needs a look. A test should check that the fifth move locks the connector and that the tier is stored.